When a player backs out of an in-house rewarded ad during the countdown and confirms leaving, the activity finishes and reports a cancel. The countdown timer keeps running in the background, though. Its thread stays alive after the ad is gone and goes on ticking against a dead activity. Leaving the ad early should stop the countdown together with the player, so that no timer thread outlives the ad screen. The test for the cancel path should also play the video and see the countdown running, and it should confirm that the countdown thread dies once the player cancels.

Right now, `releasePlayerAndFinish` in the activity stops and releases the media player. It nulls the player even if stop or release throws, and then it always calls finish. It never touches `countdownTimer`. So when the user leaves through the back-press dialog while the countdown is ticking, the java.util.Timer behind the countdown is never cancelled. Its thread keeps ticking against an activity that is already finishing. That wastes a thread, and it probably tries to update the close button text, or worse, after the activity is gone.

The fix belongs inside `releasePlayerAndFinish`. Every exit path probably goes through it, and its contract is already about tearing down state whatever happens. I will cancel `countdownTimer` there, if it is non-null, before the player is touched, so that a throwing stop or release cannot skip it. Then I null it so a second call does nothing. Cancelling in each place that calls finish would spread the same logic around and risk missing a path. I will extend the doc comment to say the countdown is cancelled too. Whether other paths, such as the natural end of the countdown, cancel the timer elsewhere still needs a look.

The existing cancel test never plays the video. It only builds the activity, so no countdown ever starts, and the leak cannot show. I will factor the surface-creation loop in the `play` helper into a `surface(ad, created)` helper, which can also fire `surfaceDestroyed` for background cases. The test will then use `play(started.intent, 5000)` to get a real countdown.

To prove the fix, the test needs to identify the countdown's thread. java.util.Timer names its threads "Timer-N", so a `timerThreads()` helper can snapshot the live threads with that prefix. The test takes one snapshot before the ad starts and another once the close button reads " 4 ". The difference must be non-empty, which shows a countdown thread exists. After the back press is confirmed, the test still asserts the activity is finishing, the result is RESULT_CANCELED, and the result intent is null. It then waits up to 2000 ms for every thread in that set to die. This does not depend on other Timer threads that may already exist in the test JVM. The events must still be exactly "started" then "cancelled".